The session field called "host" does not hold a host at all: every caller stores the title of the selected sport menu section in it. The misleading name invites misuse as a network address. The field and its accessors should be renamed to match their content, with behaviour unchanged.

Today BoxManager keeps a String named host with getHost and setHost. Every writer I can find stores a section title in it. SportMenuPlayClickListener stores the title of getMenuSections().get(0), and the item listener, NotificationActivity, LoginTask and DeviceLoadTask store the title of whichever section was picked. The field is reset to an empty string along with apiKey and the others. The only reader I know of is the share listener, which passes the value to ActivityLogTask. Nothing here treats it as a server. Renaming it to sportSectionTitle makes that clear. I'm not adding a second field or keeping getHost as an alias, since that would keep the confusing name around.

The rename has to happen everywhere at once: the field, the reset, both accessors, all setter call sites, the getter in SportShareMenuItemListener, the local variable named server in LoginTask, and the comment in DeviceLoadTask. I still need to search for other getHost or setHost users. Behaviour stays identical. The same values are stored and read, and the empty-string reset is kept, so the share log call should send exactly what it sent before. A compile-level check, or a test that setting a title and reading it back gives the same string, is enough.